The group-list test types a number into the add screen's "New Number" tab by hand, repeating what the add-contact tests already do. The shared test base should offer this step so every test drives that tab the same way and there is one copy to keep right.

Right now the group test in ListsAndGroupsTest selects tab 0 of listTabHost, sets numberEditText, ticks incomingcheckBox and clicks singleContactStoreButton, all inline. AddContactTest has a private storeNumber that does the same thing with a varargs list of boxes (incoming, outgoing, SMS), and it waits for idle afterwards. The inline copy does not call idle after the click. It also has to cast to EditText, CheckBox and TabHost itself. I plan to move the helper into AppTestBase as a protected static method that takes the AddContactActivity as a parameter. Both tests can then call it.

AddContactTest keeps a thin private storeNumber that forwards its own screen field, so its call sites stay the same. While I'm in that file, the repeated contactStoreButton click plus idle can become a small storeTicked. In ListsAndGroupsTest the call becomes storeNumber(add, "5556667777", true), and the EditText import goes away. The CheckBox import probably still has other uses in that file, so it stays. The helper's idle should let the store settle before the group-size assertion, and that assertion must still find 2 users.